The fragments decide whether to play an answer's audio by asking the activity whether a divider line is hidden. The intent, "is audio on?", is hidden behind a view detail. Callers should ask the activity about audio state directly so the playback conditions read clearly. Behaviour stays the same.

Right now the fragment's correct-answer and wrong-answer branches play the answer through playPracticeAnswer only when the user has a non-empty answer and PracticeHardActivity.isDividerHidden() returns true. That method returns true when dividerLine is non-null and not VISIBLE, and this is how the activity signals that audio is on. The comment above the first call already says "only when the activity has audio on", so the method name is what misleads. I'm renaming it in the activity to isAudioActive and keeping the body unchanged. That is safer than teaching the fragment about the divider or adding a separate audio flag that could drift out of sync with the view.

Both call sites in this fragment must use the new name. MarkQuestFragment uses TorroMexActivity.isLineHidden the same way, so I'm renaming that one too. The null check still returns false before the view is bound. Any other callers of the old names still need a search. Tests should pin down that audio plays only when the line is not VISIBLE and the answer is non-empty.